The bank options screen no longer builds against the updated payment UI components. Its data binding no longer offers assignment through the viewModel property, and the bank adapter no longer has updateBanks. The screen must build again and still show the bank list as before.

Today BankOptionsActivity builds a BankOptionsViewModel through a factory and hands it to the binding with binding.viewModel. It sets the lifecycle owner to itself, and it pushes each non-null banks emission into the adapter with updateBanks. Both calls are out of step with the components they use now. I pass the view model through setViewModel and feed the list through submitList, which BankAdapter probably gets from a ListAdapter-style base. That matches what I am doing in PaymentOptionsActivity and PaymentOptionsListObserver. I would rather follow the components' new API than add shims that bring back the old names.

The null guard stays, so a null list still leaves the current items on screen. One edge case: if submitList diffs, handing it the same list instance again may not refresh anything. I should check whether BankOptionsViewModel builds a new list for each emission. A test should check that an emitted list shows up in the adapter and that a null emission keeps the previous items.